The manual B-V calibration test for picking a colour index currently checks for a colorIndex.dat in the working directory. If there is none, it writes a small three-row table of its own there and deletes it afterwards. The expected red/green and blue/green flux ratios are hard-coded to match that made-up table. So the test either runs against data the program never ships, or it silently depends on the real table agreeing with its constants. It should use the colour index table that actually ships with the program and take its expectations from that table. Then it checks real behaviour and leaves nothing behind in the working directory.

The test starts BVCalibHandlerManual.handleCalibration on a background thread. It then picks "0.6" in the G2CalibrationDialog, clicks near the synthetic star, waits for Ok to enable and presses it. Afterwards it checks that the background is neutral and that the star's channel flux ratios match the chosen index. Before any of that, it looks for colorIndex.dat in the working directory. When the file is missing, it writes a three-line table with Files.writeString and removes it in a finally block. The asserted ratios 255/240 and 220/240 come straight from the 0.6 row of that invented table.

That is backwards. When a real colorIndex.dat is present, the test uses it but still asserts the invented numbers. It passes only if the shipped 0.6 row happens to have the same proportions. When the file is absent, the test exercises a table users never see. It also writes into the working directory, which is fragile: a crash before the finally leaves a stray table that later runs would pick up.

My plan is to stop fabricating the table and derive the expectations from the same data the dialog uses. ColorIndexReader already exists for this. I read it and filter for the entry whose getColorIndex() is 0.6, which is the same label the test clicks. I then assert flux(r,0)/flux(r,1) against getRed()/getGreen() and flux(r,2)/flux(r,1) against getBlue()/getGreen(), with the same 0.02 tolerance. The integer colour values need an explicit double cast, or the division truncates. The other approach would be to keep a private fixture table and point the reader at it. That still tests invented data and needs the temp-file dance. Going through the reader means the test only breaks when calibration and table truly disagree.

Edge cases. Comparing the double 0.6 with == is fine only if the reader parses the text "0.6" into the same double literal. It probably does, since both come from the same decimal string, but I should check how ColorIndexReader parses the file. If the shipped table has no 0.6 row, findFirst().get() throws NoSuchElementException. That is an acceptable failure, because the dialog click on "0.6" would fail anyway. The test now requires the real colorIndex.dat to be reachable from the working directory when tests run. I still need to check that the build runs tests from a directory that contains the shipped table. The image assertions stay as they are: equal background values across channels, and an unmodified source pixel at (32,32).

Dropping the fixture also removes the try/finally and the `own` flag, so the body loses one indentation level. The java.io.File and java.nio.file.Files imports become unused. ColorIndex and ColorIndexReader need importing. Other tests are being reshaped around shared Dialogs helpers at the same time, for example a common `choose` replacing a private one. This test already uses click, find, await and window from shared helpers, so nothing more is needed here.

What the test should pin down: choosing a colour index scales the star so that its channel flux ratios match that index's entry in the shipped table. Background subtraction leaves the background neutral, and the source image is not modified. The test should also never create or delete files in the working directory.